The login screen code uses misleading names. The field that holds the phone number the user logs in with is spelled `useTel` where `userTel` is meant, and sits next to `userPassword`. The permission rationale callbacks take an unnamed `int i` that is really a request code. These names make the login flow harder to read and easy to misunderstand. The wanted outcome is clearer naming with no change in behaviour: the same phone number is prefilled, validated and sent on login, and the same log lines are written.

LoginActivity keeps the phone number in a private field `useTel`. It is filled from `RunningContext.getsLoginUserInfo()` when a saved customer exists, and that value is put into `edit_tel`. `checkParam()` overwrites it with the entered tel, and `login()` copies it into `CustomerLoginPwdReq.customerTel`. The name sits beside `userPassword` and reads like a typo, which is probably all it is. `onRationaleAccepted` and `onRationaleDenied` take a parameter named `i`. In these permission callbacks it is the request code, and the log lines print it as a bare number.

I'm treating this as a pure rename. I change the field to `userTel` at every use: the declaration, the prefill block, the assignment in `checkParam()` and the request build in `login()`. I change the callback parameters to `requestCode`. Because the field is private, nothing outside this class can refer to it. The callbacks are overrides, so renaming a parameter does not change the signature. The log text stays "onRationaleAccepted:" / "onRationaleDenied:" followed by the same value. I'm not touching the validation logic or the password handling.

The same cleanup is being applied elsewhere. In StorageUtils, the contact-number accessors now take `contactTelType` in place of `vin`, which matches how they are keyed. CustomerInfoActivity's `initDate` becomes `initData`. Since this is a rename only, a test should confirm that the stored `customerTel` still prefills `edit_tel` and that the request still carries the entered tel. The compiler catches any use of `useTel` I miss, so the main check is a successful build plus one manual login.